In the note edit screen, the fields holding the computed reminder start time and weekday filter are named `timeForSql` and `filterForSql`. The names suggest SQL, but the values only feed the `Settings` builder. They should be renamed so that readers understand what the values are.

The reminder computation ends by storing `time_next` and `filter` into `timeForSql` and `filterForSql`. The comment there says they are computed even when priority is 0, in which case they keep -1 and an empty filter. The only place that reads them, as far as I can tell, is the `fromUserEdit` branch. That branch passes them to `new Settings().setStartTime(...).setWeekDays(...)` to rebuild `settingsText`. Nothing in that path touches SQL, so the names mislead. I'm renaming them to `computedStartTime` and `computedWeekDays`, which match the setters they feed and say that they are derived values.

This is a pure rename. Defaults and behaviour stay the same: -1 and "", and `settingsText` is rebuilt only on user edits. Both fields are package-private, so I still need to search the project for any other references, such as tests or classes in the same package, before renaming. No new test is needed. Existing coverage of the `settingsText` rebuild should pass unchanged.